In SaveFamilyReferral, the field holding the DatabaseHelper is called userProfile. That name suggests it holds a user profile object, so calls read as userProfile.getUserProfile().getUserId(), which is confusing. Related activities name their fields in different ways too. For example, ActivityPLPHoliday calls its DatabaseHelper "preferences" and its AppPreferences "session". The field should be named for what it holds, the same way across these screens, so readers don't mistake the database helper for a profile or a preferences store. Behaviour must not change.

In SaveFamilyReferral the DatabaseHelper is stored in a field named userProfile. It is created in onCreate from the application context. It is then used in two places that build the AddGoldReferral call: one inside a click handler and one in a separate method further down. Each call passes userProfile.getUserProfile().getUserId() twice. The name describes the result of one method call, not the object itself, and the repeated chain reads badly. Next to it sits loginManager, an AppPreferences, so the naming on this screen is already mixed.

I'm renaming the field to databaseHelper, after its type, and updating the assignment and both AddGoldReferral argument lists. I'm doing the same in ActivityPLPHoliday. There the DatabaseHelper field "preferences" becomes databaseHelper, and the AppPreferences field "session" takes the name preferences, so its isLoggedIn checks become preferences.isLoggedIn(). That swap is the part to watch. The name preferences moves from one type to another, so every use of the old preferences must change to databaseHelper before session's uses move onto the freed name. If any use is missed, the compiler should flag it, because the two types probably expose different methods. Still, I'll check each reference in that file by hand. The local datePickerDialog1 there also loses its suffix, which is harmless as long as nothing else in that scope already uses the plain name.

I'm not adding a getter that returns the user id once, even though the doubled call invites it. The goal here is naming only, and both call sites keep their argument order and values. I'm also leaving loginManager alone in this file, which keeps the change small. Whether it should become preferences to match ActivityPLPHoliday is left for later.

No runtime behaviour should change. Both API calls send the same two user-id arguments, the device id and the form values as before, and the progress dialog still shows before enqueue. A build that compiles cleanly is the main check. After that, a manual pass that submits a gold referral from both paths, and confirms the holiday screen's login gate still routes correctly, should confirm nothing moved.